Across the app, views are fetched with findViewById and then cast explicitly to their type, for example (CircularProgressBar) or (TextView). These casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly and nothing changes at runtime.

In ProgressDialog's onCreate, I look up the circular progress bar and the Chronometer, each with an explicit cast in front of findViewById. The same pattern repeats in the adapters' Holder constructors, in fragments such as FragmentSync, FragmentCRM and FragmentGPI, and in SnackBar. It probably dates from before findViewById was generic (<T extends View> T). Now that the target type is inferred from the assignment, the casts add nothing, and the IDE reports them as redundant. I drop them everywhere rather than suppressing the warning, because suppression would keep the clutter.

At runtime nothing changes. A wrong layout id still fails with a ClassCastException at the same assignment, and in ProgressDialog that is still caught and logged through PubFun.writeLog. I leave the cast on getIndeterminateDrawable() alone, since that method returns a Drawable and is not generic. No new test is needed. A clean compile, plus opening each screen once to confirm that the views bind, is enough.